ComposeLambda loses information in its dirtyFlags and forcedFlags. Both values come in as ints but are stored as shorts, so any bit above the low 16 is silently dropped. Higher-position parameters then look clean or unforced, and recomposition or forced-update decisions come out wrong. Both flag fields should keep every bit of what the caller passes.

Right now the ComposeLambda constructor takes dirtyFlags and forcedFlags and casts each to short before storing it in a public final short field. The existing comment says it outright: anything above the low 16 bits is thrown away. The flags are bitmasks, so a bit packed into the upper half just vanishes. A value with bit 15 set also turns negative once narrowed, so anything reading it back gets a sign-extended int that no longer matches what was passed in. The fix is to make both fields int and assign them unchanged. I could instead mask with 0xFFFF when reading, but that only fixes the sign and still loses the upper bits.

The fields are public, so anything that reads dirtyFlags or forcedFlags as short, or narrows them again, still needs a look. That does break compilation, since int does not narrow implicitly to short, and a store back into a short would too. A test should build the lambda with flags that set bits above 16, and also bit 15, then assert that both fields read back exactly equal to the inputs.